ServiceItemFunc is built against short, opaque names: rx.b.e for the function interface, com.google.common.b.a_2.a for comparing priorities, and ORDER.a for picking the best service. These do not match the public RxJava and Guava APIs the rest of the app uses. It should compile and read against the real library names.

ServiceItemFunc implements an interface imported as rx.b.e. It pairs the loaded indent with a service chosen from the item's services. It builds a Guava Ordering whose compare delegates to com.google.common.b.a_2.a on the two priorities, then calls ORDER.a(list). A NoSuchElementException is caught, so the pair keeps a null service. The odd names make the code hard to read and keep it off the documented APIs. From the surrounding logic, e is probably Func1, a_2.a is Ints.compare, and a is Ordering.min. So I switch to rx.functions.Func1, Ints.compare and ORDER.min.

The behaviour has to stay the same: the lowest priority wins. An empty list makes min throw NoSuchElementException, and the existing catch still covers that. PaidContentPresenter, LivePresenter and ActivationCodePresenter need the same renaming, with Observable, map, just and onNext replacing their short forms. A test should check that the lowest-priority service is picked and that an empty list gives a null service.